The dependency-wiring code checks provided values for null before using them, for example the application context, the fragment activity cast and validators like PhoneNumberValidator. Today that check goes through androidx.work.impl.model.f.D, a helper with an unclear name in a WorkManager internal package that has nothing to do with dependency injection. That hides the intent, ties the injection code to an unrelated library's internals, and makes failures hard to trace. Every such null check, in SwitchingProvider and in the other injection classes, should use the injection framework's standard null-check for provided values.

In SwitchingProvider, several provided values first go to androidx.work.impl.model.f.D before they are used. This happens to the context from ApplicationContextModule_ProvideContextFactory.provideContext before a PricePlanDeviceFilter is built, to the context handed to GooglePlayStrategy and CarrierBillingStrategy, to the cast fragmentActivity before it is returned, and to the PhoneNumberValidator instances built for SendOtpViewModel and the neighbouring view model. The comments around these calls describe it plainly as a check. For example, a missing context "fails here rather than later inside PricePlanDeviceFilter". So the call site's purpose is a null guard on a provided value. The name and location of the helper are unclear, and nothing about them tells a reader that.

The problem is the dependency, not the behaviour. Code that builds view models and billing strategies should not route its null checks through an internal package of WorkManager. A reader cannot tell from f.D what happens when it fails. Any change to that internal class would also silently affect every injection site. Dagger already has a helper made for this exact case: dagger.internal.Preconditions.checkNotNullFromProvides. It is the check for a value that came out of a provides method, and it throws a null-pointer exception that points at the provider. Since the code already refers to dagger.internal.Provider and Dagger/Hilt generated factories, it costs no new dependency.

I considered a plain Objects.requireNonNull, or simply removing the checks. Removing them would undo what the comments promise, that failure happens at the wiring point and not deep inside PricePlanDeviceFilter or a strategy constructor. requireNonNull would work, but it drops the framework-specific meaning and message. checkNotNullFromProvides keeps the same call shape, one argument and the same position, so each replacement is a one-for-one swap. I use it as a statement, the way f.D is used now, so the ordering the comments describe holds. The context is checked before the filter or strategy exists.

One thing I still need to confirm is that f.D really is only a null check and has no other side effect a caller relies on. The call sites ignore its return value and keep using the original variable, which suggests it is, but I should open it before swapping. I am deliberately leaving the com.google.android.material.shape.e.S calls alone. The validators, resolvers and renderers are still picked out of an ImmutableMap through that helper and cast. Only the null check after it changes. The fragmentActivity path keeps its try/catch around the cast, with the check running on the cast result.

The same pattern exists outside this file. Hilt_WebViewActivity checks its WebViewUrlResolver, Hilt_OverrideDebugActivity checks the context before getSharedPreferences, AppWorkerFactory checks context2 before building the analytics reporter, OnboardingBaseFragment checks a ResourceHelper, and ActivityModule's provider methods check their ContentFiltersRenderer and IntentFactory results. All of these get the same replacement so no injection code still calls f.D. Afterwards I want to search the project for any remaining uses to see whether the helper can go away.

For tests, I want to show that a non-null value passes through unchanged. The view models, strategies and filters should get exactly the instance that was provided. Then a null context, with provideContext stubbed to return null, should fail with a null-pointer exception at the wiring point, before PricePlanDeviceFilter's constructor runs. A null result from the map lookup should likewise fail before SendOtpViewModel is built.